Place dates are parsed in the device's own time zone, but the server sends UTC, so a place's created and updated times come out shifted on any device outside GMT. Drop already reads the same format as GMT. Also, shortening a place name that starts with a comma crashes when the name is under 15 characters. Both should just work.

The shared SimpleDateFormat DF in Place uses a pattern that writes 'Z' as a literal, so it never reads an offset from the string. With no zone set on it, it falls back to the device default zone, and every server timestamp is off by the local offset. Drop's formatter is set to GMT, and it will be set to GMT when its class loads, so I'm doing the same here: a static initializer that calls setTimeZone with GMT right after the field is built. That way the zone is fixed before any parsing, whatever path reaches DF first.

In the name-shortening branch reached when the name starts with a comma, the code calls name.substring(0, 15), which throws on names shorter than 15. I'm capping the end index at Math.min(15, name.length()) so a short name is kept whole. Tests should parse a known UTC timestamp under a non-GMT default zone and get the right instant, and should shorten a short comma-led name without an exception.